The margin layout manager is still tied to the old MarginView header component and its begin/add-marker/end calls. The connection drawing between the two RadioRow columns has moved to ConnectionPanel, and CircuitPopupListener and ListPanel already use it. This layout should place a ConnectionPanel in the centre slot and report each matching circuit row to it on every layout pass. That way the lines between the columns are drawn by the same component the rest of the UI now depends on.

Today MarginLayoutManager stores the component added with the MARGIN_ITEM constraint as a MarginView and casts it to that type. In layoutContainer it calls beginLayout first, then rebuilds both columns. For each row whose circuit or extra circuit passes matches, it calls addMarker with the direction flag and the row's top and bottom minus yOffset. At the end it calls setBounds on the header and then endLayout. The rest of the UI is moving to ConnectionPanel: CircuitPopupListener's owner is now one, and ListPanel builds its actionMenu as one. Keeping MarginView here would leave this layout hosting a different type, and the cast would probably fail once callers hand it a ConnectionPanel.

I keep the sequence exactly and only retarget it. The field type and the cast become ConnectionPanel. beginLayout becomes clearConnectables, addMarker becomes addConnectable, and endLayout becomes rebuildLayout. Every argument stays the same, so the geometry, the yOffset adjustment and the matches filter do not change. I considered an adapter that keeps the MarginView calls, but that would leave two types for one concept, and the other callers have already switched. The class comment should name ConnectionPanel too.

The null checks around the header stay, because the centre component is optional. The clear happens before the columns are rebuilt, so each pass starts from an empty set and entries do not pile up. It is worth checking that ConnectionPanel's rebuildLayout runs after setBounds and does not assume any earlier state. A test should add a ConnectionPanel under MARGIN_ITEM and run layoutContainer twice. It should then check that only the matching circuits are registered, each with rows offset by yOffset, with no duplicates left from the first pass. A second test should check that layout works with no header at all.